The notification settings screen's binding class can only be built by handing every view to its constructor, so an activity has no simple way to inflate its layout and get a ready binding. The other settings screens have the same gap. Its back-button field is also named differently from the layout id convention the related screens are moving to. The screen should be usable the way standard view binding works: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root view. The back-button field name should follow the shared id naming.

Right now ActivityNotifySettingBinding only stores the views it is given: a LinearLayoutCompat root, the back AppCompatImageView called backImageView, and four SwitchCompat fields, firstSwitch through fourthSwitch. getRoot returns the root layout. Nothing in the class knows which layout it belongs to or how to find its views, so every caller has to inflate the layout and look up each view itself. Sibling bindings such as ActivityCpHistorySafeSettingBinding, ActivitySettingBinding and ActivityBindNewPhoneBinding are getting the same treatment. Their back buttons all become ivBtnBack, so I'm renaming this field and its constructor parameter to match.

I'll follow the usual generated view-binding shape rather than inventing a helper. A one-argument inflate delegates to a three-argument inflate with no parent and no attach. The three-argument version inflates R.layout.activity_notify_setting with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind. bind casts the root view to LinearLayoutCompat and looks up R.id.ivBtnBack, firstSwitch, secondSwitch, thirdSwitch and fourthSwitch, in the order the constructor expects. Keeping the order exact matters because all four switches share a type, so swapping two would still compile. Inflating with attach false and adding the view afterwards keeps the returned root the layout's own view, not the parent.

Other things have to change with this. The layout XML needs its root to be a LinearLayoutCompat and needs those exact ids, including the renamed ivBtnBack. That still needs a look. Any activity that reads backImageView has to switch to ivBtnBack. bind does no null checks, so a missing id shows up later as a null field rather than an error here. A test should inflate the layout, check that getRoot is a LinearLayoutCompat, and check that each field is non-null and has the right id. It should also confirm that inflating with a parent and attachToParent true leaves the root as a child of that parent.